The kaleidoscope visualizer's neon flash on drops reads drop events through a lookup and an elapsed-time field that the shared events API is moving away from. It should use the API's current lookup so the flash still fires and fades exactly as before.

Outside a breakdown, the visualizer asks `ctx.events` for the latest `SegmentType.Drop` entry. It turns that entry's `age` into a rate of `1 - age / 0.4`, clamped to 0..1. Inside a breakdown it uses no event and the rate is 0. The neon blend then jumps up to a fresher drop's rate, or otherwise decays at 3 per second. The events API is changing alongside this, so I switch the call to `findNearestEntry` and read the entry's `progress` in place of `age`. The rest of the rate and blend logic stays the same.

The risk is units. The 0.4 divisor and the nearby comment assume the value is elapsed time since the drop, rising from 0. I need to confirm that `progress` really means that, and is not a normalized 0..1 fraction. I also need to confirm that the nearest entry cannot be a drop that has not started yet, since that could give a negative value. A negative value would still clamp to a rate of 1, but it would flash early. The null cases stay as they are: no events and breakdown sections both give a rate of 0.

A test should pin down three things. A drop at progress 0 gives a rate of 1. At 0.4 or later the rate reaches 0. During a breakdown the rate is 0 whatever drops are near.